ContentRecomposer and the other two-argument composable lambda classes implement Function2 and override invoke. The code that calls these lambdas works against p9.p_2 and its c method. These classes need to fit that interface so their content can actually be called and rendered.

ContentRecomposer currently implements Function2. Its invoke(Object, Object) sets bit 0 on the captured changed flags through ComposerUtils.updateChangedFlags and then calls entryScreen again with the captured mode, controller and entry. The body is fine. The trouble is the contract: the surrounding code expects p9.p_2, whose two-argument method is c. An invoke override on Function2 does not meet that. The name p_2 is unclear, but its shape is the same two-Object call returning Object.

I can't just add p9.p_2 as a second interface and forward c to invoke, because every sibling lambda is moving the same way. That includes ContentLambda2, SettingsContent, ActionHandlers, ContentLambda, ConfigPanelContent, BatteryDialogContent, LogScreenContent, AccessStatusLabel, LabelText, ModeSwitchContent and ErrorContent. So I swap the interface and rename invoke to c in each of them, with the bodies left alone. The leftover Function2 imports and the "// functions.Function2" override comments should probably be checked afterwards. Any caller that still calls .invoke on these classes also needs a look. A test should call c on a ContentRecomposer and confirm that entryScreen receives the flags with bit 0 set, for example 6 becoming 7.